The level builder for G000_S002_L021 no longer lines up with the method names that AltBaseLevel now expects subclasses to override. Its @Override methods for grid size, level construction, cell linking and the group count no longer match the base class. It should match them again so the level compiles and keeps loading with the same grid, clues and linked paths.

This builder overrides getGridWidth and getGridHeight to return its static gridWidth and gridHeight, with gridHeight set to 6. It overrides buildLevel to fill the hex cells before the clue lines read them, linkCells to attach each group's path through linkPath, and getGroupCount to return 6, the highest frame. Each method carries @Override, so once AltBaseLevel uses other names, these methods stop compiling. The fix is to rename them, not to change anything else: getColumns, getRows, layout, refresh and getLevelIndex keep the same parameter lists and bodies. The sibling builders L010, L011, L012, L016, L017, L019 and L020 need the same renames, and probably further builders do too.

getLevelIndex still returns 6 and the comment still calls it the highest frame. Whatever reads that value in the base class probably still needs a look. Comments elsewhere that mention buildLevel may also need updating. A test should check that the level builds with the same dimensions and the same linked paths as before, for example group 1 running from cell 1 to cell 30.